The remote clock screen's binding can't be driven through the generic variable API. Calling setVariable with the view-model or remote-flag id does nothing, so any code that binds by id (includes, shared helpers) leaves the screen unbound without any error. It should accept both variables, report unknown ids as not set, and load the member avatar through the binding component's photo adapters.

Today ActivityRemoteClockBindingImpl has typed setters, setRemoteFlag and setViewModel, and its field-change handling. But it has no setVariable override, so anything that binds by BR id instead of calling the typed setters never reaches them. The screen then stays empty or stale with no error. Several sibling bindings have the same gap: the GFE details, consents list, GFE fragment, review details and schedule viewer bindings. They should all get the same fix. In this class I map BR.viewModel to setViewModel with a cast to RemoteClockViewModel. The remote flag is exposed under BR.ableToProceed, so that id maps to setRemoteFlag with a Boolean cast. Any other id returns false so callers can tell nothing was set. A null value casts without trouble. A value of the wrong type throws ClassCastException, which I'd rather surface than swallow.

While in executeBindings, I'll replace the avatar call that goes through the unclear accessor a() on mBindingComponent with getPhotoManagerBindingAdapters(). Then the avatar loading says what it uses, and it still passes a null member when there is no view model. I also need to import Nullable and BR. Tests should check that each known id returns true and reaches the right setter, and that an unknown id returns false.